Three search screens give too little guidance. On the main search page, when the ETF tab is picked and the voice panel is opened but hears nothing, its tip should tell the user what to say for ETFs (请说出ETF名称/代码/首字母), not a generic prompt. On the simple search page, the box's hint should name what the picked tab finds: " 搜股票名称/代码/首字母" on 股票, " 搜公募基金/经理/机构" on 公募. The post search of an activity should say how many posts it found, for example "春季赛的活动共2条记录". Users then know what each tab and search expects.

Today the main search binding ties the search box both ways to vm.queryLiveData, and the tool row shows vm.toolListLiveData. Nothing ties the voice panel's tip to the tab being searched. The simple search binding only feeds viewModel.tabTitles into the tabs, so a tab choice never reaches the view model, and the box hint cannot follow it. The activity post search binding shows the search history and the found posts, but it has no count text. So each of these three behaviours needs its own bit of binding, plus a test that pins it down.

I want each piece to run through data binding from the view model, not through code in the activities. For the main search, the tip reads vm.promptTexts at the index vm.searchTypeLiveData. Because that LiveData gets registered as a new observed field, switching tabs redraws the tip without any extra calls. For the simple search, I make the TabLayout's selected tab an inverse-bound attribute that writes into viewModel.selectedIndex. The hint then comes from viewModel.tabNames at that index. For the post search, a new TextView shows how many posts viewModel.total holds while viewModel.loading says a text is being searched. Setting these texts by hand from tab listeners would repeat state the view models already keep, and could drift out of sync with them.

The bookkeeping in the bindings has to move with this. The count of observed fields goes up in each binding, and the dirty flags shift. In the simple search binding, invalidateAll becomes 0x8L and setViewModel marks 0x4L, because 0x2L now belongs to selectedIndex. In the main search binding, 0x10L belongs to searchTypeLiveData, and the tip rebinds whenever any of 0x4, 0x8 or 0x10 is dirty. The edge cases matter here. If searchTypeLiveData holds no value yet, safeUnbox turns it into 0, so the tip falls back to the first tab's prompt. The array lookup should be guarded against a missing or short array, which I still need to confirm in getFromArray. The hint strings start with a space on purpose, and the test must compare them exactly.

On the test side, etfSearchListsTypedEtf first removes its ETF from the store. Then it grants RECORD_AUDIO to the Robolectric application, clicks voiceEntryView, and waits until voiceTipView is shown and reads the ETF prompt. Robolectric hears nothing, so the tip stays on the prompt, which is exactly the state I want to check.

In simpleSearchByKeyword, right after the three tabs appear, I assert the 股票 hint. Then I select tab 1 and wait for the 公募 hint. That checks the inverse binding from the tab to the view model as well as the hint it drives.

In postSearchOfActivity, I add a second post for activity A1 whose title holds 平安, so the search finds more than one post. I wait for both the existing 中国平安估值修复 row and the text "春季赛的活动共2条记录", which probably counts that row and the new post. The count text uses the activity name passed in as "name". The test removes the post under the store's lock afterwards so later tests see the same data. It still waits for the request that carries keyword 平安 and activity_id A1. The comments on all three tests should say what they now check.